Several screens and the download service each carry their own private copy of a connectivity broadcast receiver that does the same job. Each copy queries ConnectivityManager and tells a listener when the connection state flips. The copies drift apart. MyAccountActivity's copy even borrows a listener type from SubscriptionActivity. Any fix or behaviour change has to be repeated in every copy. There should be one shared receiver with one listener contract, used by the download service and the account screen alike, so that connectivity changes are detected the same way everywhere.

Right now DownloadService defines an inner NetworkChangeReceiver. Its onReceive fetches ConnectivityManager into the service's manager field and checks whether getActiveNetworkInfo() is CONNECTED. It reads EXTRA_NO_CONNECTIVITY into a local that it never uses. It calls its NetworkStateListener only when the state differs from previousConnectionState, which starts as true. MyAccountActivity's private InternetConnectionChangeReceiver repeats the same logic almost line for line, but its listener is typed as SubscriptionActivity.NetworkChangeListener. The duplication is the real problem. The unused extra reads and the redundant null-check-then-refetch of manager are just noise.

I'll move this into a standalone NetworkChangeReceiver in a receiver package. It keeps the same "notify only on change, assume connected before the first broadcast" behaviour, and it asks NetworkUtils.isNetworkConnected() for the current state. Its listener is a shared NetworkChangeInterface. To avoid touching every caller, I'll make DownloadService.NetworkStateListener extend that interface rather than delete it. Existing implementers keep compiling, and they can be passed straight to setNetworkStateListener. MyAccountActivity switches its field and construction to the new class. Whatever it passes as the listener, possibly still SubscriptionActivity's listener type, must be compatible with the new interface, and I need to check that. Registration sites for the service's receiver need a look too, since they now reference the imported class, not the inner one.

One edge case carries over: if onReceive fires before a listener is set, networkStateListener is null and the call would fail, the same as before. A test should check three things. There is no callback when the first broadcast reports connected. There is exactly one callback on a real transition. There is none on repeated identical states.